The home sort list view talks to its pull-to-refresh layout through calls with unclear one- and two-letter names, and it sets its item click handler in a similarly unclear way. A reader cannot tell which call ends a load, which ends a refresh, or which listener is which. Make these calls use the layout's and adapter's readable API, with the same behaviour, so the view is easier to maintain.

Right now finishLoad calls k() on refreshLayout, finishRefresh calls p(), and forbidLoad calls A(false). initListener registers two blocks through C and D. The D block calls onRefreshMore only while the view is attached, and the C block likewise drops callbacks once the view is detached. The adapter's click is set through setOnItemClick. From these names alone nobody can tell that C is the load-more hook and D the refresh hook. I'll switch to finishLoadMore, finishRefresh, setEnableLoadMore(false), setOnLoadMoreListener and setOnRefreshListener. I'll also assign the adapter's onItemClick property, which I still need to confirm the adapter exposes with the same nullable item parameter.

The behaviour has to stay the same. The isAttachedToWindow guards stay inside both listeners. A null mSortAdapter still means no click handler is set, and the pushed id to shop_detail may still be null. HomeShopGridView and MineFragment use the same refresh calls, and MineFragment also calls isLogin() on UserProvider, which probably needs to become the isLogin property. So those files change alongside this one. A test should check that load-more and refresh each reach the right host callback only while the view is attached, and that forbidLoad turns off load-more.